The fragment that shows a live game's play-by-play list has an opaque name, `BranoVanFragment`, which says nothing about what it does. It should get a descriptive name, and every reference to it should follow, including the screens-creation test's expected fragment list for LiveGameStatsActivity.

The class in `app.branovan` carries a comment saying it displays a list of plays for a live game. Yet it is called `BranoVanFragment`, and `FragmentInjector` even exposes it through a method named `chat()`. I am renaming it to `LiveGamePlaysFragment`. The class, its `newInstance`, its `this@` observer reference, the members injector and the Dagger subcomponent factory and impl all move to the new name. The Dagger classes become `LiveGamePlaysFragmentSubcomponentFactory2` and `LiveGamePlaysFragmentSubcomponentImpl2`. The numeric suffix is probably there to avoid clashing with the bindings for the other `LiveGamePlaysFragment` in `com.rendanor.presentation.features.live_stats.fragments.plays`. I keep the `chat()` method name as it is.

That name clash matters for ScreensCreationTest. The expected string for LiveGameStatsActivity still lists `app.branovan.BranoVanFragment`, so it has to read `app.branovan.LiveGamePlaysFragment`. Two simple names will now match in that list, which is why the full package prefix must stay. The test should keep asserting the exact set of fragment names, so each of the two fragments is matched by its own package.